The question lists (the QuestionsFragment tabs and the 我的 sub-lists) get stuck or crash when a reply comes back after the user has switched tabs or closed the screen. A pull on one list may never stop spinning, and a late failure crashes the app. Replies should settle the list that asked, and late replies should be ignored safely. I also need a way in the shared test base to pull a list down in tests, so these cases can be exercised.

Today onLoad stops the refresh on mListView[item], where item is the currently shown page, not the page whose request finished. So if the user switches tabs mid-request, the wrong list stops spinning and the asking list keeps its header out forever, and it cannot be pulled again. The HTTP callbacks also cast getActivity() to BaseActivity with no check, so a reply that lands after the screen is destroyed probably throws. The fix is to pass the requesting index into onLoad and onRefreshTime, and to return early in the callbacks when getActivity() is null. I prefer this to snapshotting item at the moment the request starts.

In this test base I only need a way to drive a pull. I will add a static pull(View) that sends ACTION_DOWN at (10,10), ACTION_MOVE to (10,800) and ACTION_UP through onTouchEvent, far enough to pass the header. MotionEvent has to be imported. The tests should pin down three things. First, a pull on 我的提问 answered after 我关注的 is shown still lets that list be pulled again and show new data. Second, switching to 我的 while 关注最多 is loading does not break. Third, a failed reload after destroy does not crash.